AdMediationUtils carries a large set of one-line wrappers that just forward to the real slot accessors. getAywParam, getAyyParam, getStringParamS, getSizeSpec, getRequestKey, putAdUnitId, setBooleanParamZ, bindAdView, createNativeAdRequest and many more are among them. Several names mean the same thing, and some mislead: getAdSizeParam, getStringParam and getSizeSpec all return the placement. Callers across the loader, the manager and the adapters pick whichever alias they find first, so reading any one of them means tracing through the indirection. The aim is to have each slot reached by exactly one name. Behaviour must not change.

Right now every extras slot in AdMediationUtils has its real accessor: setSyncConfig, setAdConfig, setThirdStringExtra, getPlacement, getBooleanExtra and so on. On top of those sits a layer of public pass-throughs, and each of them is a single return or call with no logic of its own. For example, getUnitId and getRequestKey both return getThirdStringExtra, and five methods (getAdSizeParam, getStringParamS, getStringParam, getSizeParam, getSizeSpec) all return getPlacement. Outside this slot layer, getAppIdParam returns getTestDeviceId, createAdRequest and createNativeAdRequest forward to the createMediationRequest variants, and bindAdView forwards straight to attachDetachListener with the same arguments.

The trouble is that the aliases carry no meaning, or carry the wrong one. getAppIdParam actually hands back the test device id. getSizeSpec and getStringParamS are the same read. So each adapter ends up using a different spelling for the same slot, and the only useful information in this layer is in its doc comments, chiefly the one on putSyncConfig that explains which slot holds what and the one on getAdSizeParam that names the banner size string.

I could go the other way: keep the friendlier put*/get* names and delete the numbered accessors. But the slot accessors are the methods with actual bodies, and they already sit next to the storage keys. Several adapters, such as MraidBannerAdapter and MoPubBannerAdapter, already call getSyncPayload directly. The semantic names are also inconsistent with each other, so picking one per slot would just be another round of guessing. I'll keep the underlying methods and delete every forwarder. The slot map moves into a plain comment beside the accessors: placement name in the third string, chance key in the first, user id in the second, app key in the fourth, group and item indexes in the two ints, test mode in the boolean, and the banner size string from getPlacement. That way the knowledge survives without the aliases.

Every caller then has to switch to the direct accessor. In AdLoader.buildExtras, putAdUnitId becomes setThirdStringExtra, putPlacementKey becomes setStringExtra, putGroupIndex and putItemIndex become setIntExtra and setSecondIntExtra, and the same goes for the config and payload puts. In AdManager, setStringParamY, setBooleanParamZ and setStringParamT become setSecondStringExtra, setBooleanExtra and setFourthStringExtra. The Gdt, Hy, MoPub and Mraid adapters move to getSyncPayload, getAdConfig, getPlacement, getThirdStringExtra, getBooleanExtra, createNativeMediationRequest and attachDetachListener. Other files probably use these aliases too, so I need to search the whole project for each removed name before deleting it. Otherwise the build breaks.

The real risk is putting a slot back under the wrong target. Each alias has to be replaced by exactly the method it forwarded to, never by what its name suggests. The clearest case is that MraidBannerAdapter's adUnitId comes from getSizeSpec, which is getPlacement and not the third string, so it must stay getPlacement even though the field name implies otherwise. bindAdView's destroyOnDetach argument also has to be passed through to attachDetachListener unchanged. Because none of the removed methods has a body beyond its forward, there are no null checks or defaults that could be lost along the way.

A test should build extras through AdLoader.buildExtras together with AdManager's pre-built map, then read them back the way the adapters do. It should check that the third string is the ad unit id, the first is the key, the ints are attempt and index, getPlacement returns the item's placement, getBooleanExtra returns test mode, and the test device id round-trips. A compile across all modules will catch any caller still using an alias.